SettingsActivityTest writes its setlists to whichever Realm file an earlier test in the same run happened to configure, so results depend on test order and can leak data between tests. Each test should use its own store, so that it passes or fails the same way whether run alone or in a suite.

SetlistRealm keeps a static initialized flag. Once a test has set up Realm, later tests in the same JVM probably skip re-initialization and keep pointing at that earlier configuration's file. SettingsActivityTest then reads and writes setlists in a store it never chose, and what it sees depends on which tests ran before it. Robolectric resets the application per test but not static state like this flag.

The smallest fix is a JUnit @Before method in SettingsActivityTest that sets SetlistRealm.initialized back to false. Then the next setup in this test builds the configuration for this test's own Realm file. I'm doing the reset in the test rather than reworking how SetlistRealm initializes, which would touch production code. The field must be reachable from the test package, so I still need to check its visibility. Other tests that share the flag likely need the same reset, and it is worth confirming the test passes both alone and in the full suite.